Classes that implement the Reducer contract name its method differently: `map` here, `loadEntry` and `transform` elsewhere, and the Action method is `execute` in one place. Readers and the class comment can't match these to the interface. Each reducer method should use the interface's name, consistently across the code.

DayStateUpdater implements Reducer, Action and ListenerRegistry.RegistryCallback. Its class comment says the kind affects only invoke, and that apply2 and map always cast owner to their own types. The overriding method is `map(Object)`, which casts owner to JournalDayPresenter and obj to JournalDay. JournalEntryLoader calls the same role `loadEntry`, and SwitchCallback calls it `transform`. So a single Reducer method carries three names, and the SwitchCallback comment about kinds 21 and 22 refers to `transform`. I want one name everywhere, reduce2, which sits alongside the existing apply2 naming.

In this file I rename `map` to `reduce2` and fix the class comment to say "apply2 and reduce2", leaving the body unchanged. JournalEntryLoader's `loadEntry` and SwitchCallback's `transform` become `reduce2` too. SwitchCallback's `execute(MviContainer)` becomes `apply2`, and its comment is updated. The Reducer and Action interfaces and every call site probably need a look so the @Override annotations still compile. A test should call reduce2 on a DayStateUpdater with a JournalDay and confirm it gives the same result as before.